Every SHealth test class has to remember to clear the integration handler factory's static registry before starting the app. Otherwise it leaks handlers from earlier runs in the same JVM. This reset is duplicated, and any new test that forgets it gets stale state. Starting an app host should always behave like a fresh process.

Today both SHealth2Test and SHealthTest have a startApp helper that opens with the same reflective loop. The loop reads ServiceIntegrationHandlerFactory's static fields sServiceHandlers and sAvailableHandlersList, clears each one as a Map or a Collection, and only then installs S Health and constructs AppHost. The reset exists because those statics outlive a single test under Robolectric. A real app launch would find them empty, so the tests simulate that. The trouble is that it sits in each test class rather than in the thing that actually models "a new process", which is AppHost. Any other test that builds an AppHost probably skips the reset.

I'll move the loop into the AppHost constructor, before it touches the application or builds LanmedexBleService. That way every host starts with an empty registry. The constructor can't declare the reflective exceptions cleanly, so I'll wrap ReflectiveOperationException in IllegalStateException. A renamed field then fails loudly instead of silently. Both tests lose the loop and their now-unused imports (the factory, Field, Collection, and in SHealth2Test also Map). SHealthTest still imports Map, probably for other uses, so that needs a look. The install calls still run before construction, and the reset is independent of them, so order doesn't matter. A test worth having would construct two hosts in sequence and check that the second sees no handlers left over from the first.